The user session accessors are named for the wrong things. The getter called for the user id is named for an avatar, the phone number comes from a user-id getter, the MD5 password from an email getter, sex from a nickname getter, age from a phone getter, and so on. The profile update request builds its U1000 payload from these misleading calls, which makes the code hard to read and easy to break. I want every session field reachable under a name that says what it holds, with the request payload and stored values staying exactly the same.

When the profile update task builds its request, it fills "uid" from getAvatar, "hphone" from getUserId, "passwd" from getEmail, "rid" from getAddress, and "age" and "gps_access" from getPhone and getCity. It picks the sex code by comparing getNickname with "Man" and takes "favorite" from getLogBuffer minus its last character. On a "SUCC" reply it stores the "registered" value through setCookie. The data is right, but every accessor name describes some other field, so a reader cannot tell what is sent.

I am renaming the session accessors after what they hold and updating each caller, not adding comments or wrapper methods next to the old names. That leaves one meaning per name. The points message handler, the personal info activity and the personal info update task use the same getters, so they change together. Any other callers probably need the same treatment and still need a look. The tricky case is getCity. The name stays in use but moves to a different field: the old getCity held the GPS flag, and the new getCity takes over what getPageCount held. Every old getCity caller has to become getGpsAccess before anything relies on the new meaning, or the GPS flag and the city would silently swap. The user id and the phone follow the same pattern.

A test should build the U1000 payload from a populated session and check that each key carries the same value as before. It should cover "sex" as "1" for "Man" and "2" otherwise, and "favorite" as the interests string without its last character. It should also check that a "SUCC" reply stores "registered" in the field now read as the reward.